The Sportarten lesson teaches the archery entry as "das Bogenschissen", which is a misspelling of "das Bogenschießen". Learners copy what the app shows, so the title needs to read "das Bogenschießen". Nothing else in the lesson should change.

In DataItems, sport_title holds the display titles for the sports lesson, articles included. The second-to-last entry reads "das Bogenschissen". That drops the ß and produces a wrong and unfortunate German word. Learners see it as written. The fix is to correct that one string to "das Bogenschießen". It has to keep its position, because the titles are probably paired by index with the picture and sound arrays. Reordering the entries or renaming a resource would break that pairing. The comment says the picture resource names can differ from the titles, so the image resource probably needs no change, though I should check it.

I also want to look for any other place in the project that compares against the old spelling. A test should check that the Sportarten lesson, as built through AppHost.learn("Sportarten"), contains the value "das Bogenschießen". That ties the check to what the learner actually sees, not to the raw array.